The model classes such as GoodThings squeeze every getter and setter onto one line, with the body inside braces on the same line. This breaks with the brace and indentation style used elsewhere and makes the accessors hard to scan and to diff. The wish is that every accessor in these model classes uses the usual multi-line form, with no change in behaviour.

Today GoodThings declares its fields (tag, brand and others) and then lists accessors like getReferenceTable, setPopular, getTag and setBrand as one-liners. Some fields have only a setter, such as id and referenceId. That is fine and I keep it exactly as it is. I add no getters and drop none, so the public surface stays the same for any code that binds these classes by reflection or calls them directly. The only gap is layout: single-line method bodies rather than braces that open on the signature line and a body on its own tab-indented line.

I reflow every method into the multi-line form with the same names, signatures, order and bodies. The same treatment belongs in the sibling model classes, such as StoryItem, GoodsDetail, MallProductTag, CrmUser and CollectGood, so the whole package reads the same. Other classes still need a look for leftover one-liners. Because nothing changes in meaning, there is no logic to test. A build that compiles, plus a check that the set of public methods per class is unchanged, is enough to pin this down.